The adapters and activities are full of explicit casts on values that are already typed, such as casting getItem(position) to Account_ in the account adapter. This clutters the code, hides the real types and draws redundant-cast warnings. Callers should rely on the generic types directly.

AccountAdapter extends CommonAdapter<Account_>, so getItem(position) probably already returns Account_, and the cast in the text binding and in the rl_account_all click handler does nothing at runtime. The same pattern shows up elsewhere: casts to UserInfo in GroupDetailsActivity's member grid, to FuJianInfo in NativeAdapterUtil, and to NeiRong in NewFriendsMsgAdapter_. Each probably comes from code written before the lists or adapters were generic. Dropping the casts changes no behaviour. The method calls resolve the same way, and a null item or an empty list still behaves exactly as it does now.

I remove only the casts and leave the surrounding logic untouched. I still need to confirm that CommonAdapter's getItem is declared to return T and not Object, or the code won't compile. A compile pass is the real check here. Existing UI tests covering account selection and the group member grid should keep passing unchanged.